The test driver's menu and facility navigation loops have no upper limit. If the wanted menu entry or facility never appears, a test spins forever or reads past the list instead of failing. The helpers should give up after a few tries, so a broken game state shows up as an ordinary test failure.

Right now the menu helper in GameDriver presses 524288 inside a loop until GameForm.menuCursor equals the wanted entry. The facility helper walks k through listItems until facilityId of that item matches the requested id. Neither loop has a bound. If the cursor never reaches the entry, say because the menu is shorter or the screen is not the one expected, the first loop never ends. The second runs off the end of the list and probably throws an index error, or picks up an item that is not really in the list.

I'll cap both loops at 8. A short menu or grid should not need more presses than that, though I still need to check the real menu and list sizes. When the cap is reached, the helper goes on pressing as normal. The later assertions, such as the screen checks in the tests, then fail with a useful message instead of hanging.

One edge case: if the facility is missing, k ends at 8, which means four downward presses. That state is wrong, but it is finite. The same unbounded pattern appears in ClassActivityTest, where the code presses DOWN until cursorY is 4, so I'll bound that loop the same way. A test should show that a missing entry produces a failed assertion rather than a timeout.